WeiboUtils hard-codes raw integer resource ids. The transition animations passed to overridePendingTransition are 2130968577 and 2130968578, and the access-error dialog title is 2131362148. These values only work as long as the generated resource table never moves. Adding or reordering any resource can silently point them at the wrong animation or string, or crash the app. The screen transitions and the re-authorization dialog title should refer to their resources by name, so they stay correct across resource changes.

Four places in WeiboUtils pass raw literals to Android APIs. The three methods that start the Weibo preview activities pass 2130968577 and 2130968578 to overridePendingTransition after starting the intent. One of them uses startActivityForResult with a requestCode. tipForAccessError builds an AlertDialog with setTitle(2131362148). The title is paired with a "是否重新授权?" message, a cancel button that does nothing, and a confirm button that calls operator.goGetAccess(activity, 1, false). The cause is that these are snapshots of generated R values. They break whenever aapt renumbers resources, and nobody reading them can tell what they are.

The same title id appears in UpdateHandler and MessageDialogs, which are being moved to R.string.tip_from_system. Following that, I map 2131362148 to the same name here. The animation pair maps to R.anim.pull_right_in and R.anim.push_left_out. I keep the order: enter animation first, exit second. I could wrap these in a shared constant, but referencing R directly is the normal Android form and matches the rest of the sweep.

WeiboUtils needs the app's R class in scope. I should check its package and whether it needs an import of com.telnovia.mobile.android.R, as the other files get. I also need to confirm that pull_right_in and push_left_out exist under res/anim. Behavior should stay the same otherwise. A check would open a Weibo preview and confirm the slide transition plays, then trigger an access error and confirm the dialog shows the system tip title.